The storage permission check on the My Creation screen compares against bare numbers for the Android version and the grant result, which makes it hard to read and verify. It should use the platform's named constants so its intent is clear, without changing behaviour.

Right now checkStoragePermission tests Build.VERSION.SDK_INT against 23 and compares checkSelfPermission results with 0. A comment is needed just to explain that 23 means Android M and 0 means granted. The logic is correct, but the meaning lives in the comment rather than the code. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which resolve to the same values. The comment then only needs to say that runtime storage access starts at M. The splash screen's Start handler has the same pattern, and the screen's -1 result codes in onActivityResult become RESULT_OK, so I'll keep these edits consistent across both screens.

This file may not import android.content.pm.PackageManager yet, so I need to check that and add it if needed. Nothing else should move: the grant branch still calls loadImages, and the other branch still requests READ_EXTERNAL_STORAGE with request code 0. A test should pin down that on M and above a granted permission loads images and a missing one triggers the request with code 0.